The teleport command dispatcher in CommandHandler keeps a cast Player and a couple of cached locals (command name, argument count) that add nothing. It should read its values straight from the command and arguments and hand the original sender on to the force-teleport handlers, with no change in behaviour.

After the only-players guard, onCommand casts sender to Player and stores cmd.getName() and args.length in locals. That is all they are used for: the check for "teleport" with at least one argument, and the calls to ftp.onCommand and ftph.onCommand for "-f" and "-fhere". Those handlers probably take a CommandSender, since they look like CommandExecutor implementations. If so, passing the Player cast gains nothing. The guard has already rejected non-players, so passing sender gives them the same object.

I'll drop the three locals, use cmd.getName() and args.length inline, and pass sender directly. I still need to check whether player is used further down in this method. If it is, I keep the cast for those uses. I also need to confirm the ftp and ftph signatures accept CommandSender. A quick test should check that "/teleport -f" and "/teleport -fhere" still route to the right handler, and that console senders still get the "Only players" message.